The Java lambda holders need to read the shared ComposableLambda2 instances LAMBDA_0 through LAMBDA_7 directly as static fields, the same way they read the `instance` objects of the other composable content holders. Right now Java can only reach them through companion getters. The class also fails to build, because its two composable `invoke` overloads collide at the JVM level. Both problems need fixing so the Java side compiles and can reach these instances.

ComposableLambda2 implements a composable function type over LazyItemScope. It also has its own `@Composable operator fun invoke(p1: Any?)`, which picks a branch by `index` and casts p1. The Compose compiler adds a Composer and an int to composable functions. That gives this operator the JVM signature invoke(Object, Composer, int), which is exactly what the item override above already takes, so the two clash. I keep the Kotlin name and operator form, because Kotlin callers probably write `lambda(p1)`, and renaming the function would break them. Instead I give it a distinct JVM name with @JvmName. Kotlin call sites stay the same, and only the emitted method name changes. I leave a comment noting why, so nobody removes the annotation later.

The companion vals LAMBDA_0 to LAMBDA_7 currently compile to private fields behind Companion getters. Marking them @JvmField exposes them as public static fields on ComposableLambda2, which is what the Java holders expect. I stop at index 7 because those are probably the only ones Java reads. LAMBDA_8 and later stay plain vals, though the Java callers still need a look to confirm that. A test should check three things: the class compiles; Java can read ComposableLambda2.LAMBDA_0 and gets the same instance Kotlin sees; and calling invoke(p1) through Kotlin still dispatches by index, throwing ClassCastException on a wrong argument type.